There is no test today showing that a friend can be added to a group from the group details screen. In the flow, the user loads their contacts, opens a group's details, taps the add-member cell, picks a friend and confirms. The user should then see the toast "已经发送邀请信息，等待对方确认!" and the friend should appear among the group's members. Without a test, a regression in this flow would go unnoticed.

The ChatScreensTest suite already drives screens through helpers such as contacts(), groupDetails(), top(), click(), clickText(), waitFor() and field(), plus a fake server whose lists can be seeded. Nothing in it yet covers inviting a member from GroupDetailsFragment. I am writing a scenario that follows the real user path instead of calling the group manager directly. First I seed a friends link from u1 to u2 on the back end. Then I trigger autoRefresh on the pr_layout PullRefreshLayout, because the contacts probably only load on a pull. I wait for "小李" to show before opening the details of g1.

The member grid gv_group_member ends with an add cell and then a remove cell. So I wait until the grid has more than two children and tap the avatar of the second-to-last child. That index is fragile if the cell order ever changes, so the comment states the assumption. After that I wait for GroupPickContactsFragment, pick "小李", and press the titleBar's rightTitle, which I reach by reflection through field() because it is not exposed. The test checks two things. The invitation toast must read exactly as shown. fetchGroupMembers("g1", "", 50) must contain "ease_u2", which is probably the prefix the app uses for chat IDs and still needs a check against the mapping code. Each wait uses a 10000 ms limit, like the existing tests.